Code outside the social network user model cannot read a user's id, name, relation, gender, birthday, current location or avatar URL and path. It also has no way to tell whether two users share the same avatar URL. Callers need read access to these fields, plus a null-aware comparison of avatar URLs, so they can display users and decide when an avatar must be refetched.

SocialNetworkUser already holds mId, mName, mRelation, mGender, mBirthday, mCurrentLocation, mAvatorUrl and mAvatorPath, but other classes have no accessors for them. Related models such as SocialNetworkMedia, SocialNetworkAlbum and SocialNetworkEvent are getting matching accessors in the same change, and SocialNetworkMedia gets a thumbnail URL comparison. Callers elsewhere probably depend on all of these. I'll add plain read-only getters to the user class and keep the existing "Avator" spelling so the names match the fields. I'm not adding setters, because nothing here clearly needs to write these fields from outside.

For the comparison I want a helper, not an equals override. Overriding equals would change identity semantics for a Parcelable object that other code may be hashing. The helper returns false when the other user is null. It returns true when both avatar URLs are null, and otherwise compares the strings. Tests should cover a null argument, both URLs null, only one null, and equal or differing non-null strings.